The AdoptionPolicySearch lookups cast the result of entry.getAttributeValues() to AttributeValues before passing it into the DirectoryObject constructor. Those casts are now redundant, and they clutter the code and draw compiler or IDE warnings. I want them gone, with search behaviour left as it is. This matches the cleanup of redundant casts in related entity classes.

Both lambdas in AdoptionPolicySearch build an AdoptionPolicyEntity around a new DirectoryObject. One is in the erpolicytarget lookup and the other is in the searchByCategory call. Each passes `(AttributeValues) entry.getAttributeValues()` as the attribute argument. The cast is probably left over from when getAttributeValues returned a less specific type. If it now returns AttributeValues or a subtype, the cast does nothing. I should confirm the declared return type before dropping the casts, because removing them only compiles if the types already line up. The same cleanup is happening in CredentialLeaseEntity, where the `(PersonEntity)` cast on PersonSearch.lookup goes away, so these casts look like part of one sweep.

I am keeping everything else as it is, including the escaping of value and the `found.isEmpty() ? null : (AdoptionPolicyEntity) ...` cast on the Collection element. That collection is untyped, so that cast is still needed. This is purely a compile-time change with no runtime effect, since a cast that always succeeds changes nothing. Tests for both search paths should still produce entities with the same DN, profile name, name and attributes, including the empty-name case when erpolicyitemname is absent.